The generated item view classes still use the old wiring names. They assign the Cache dependency to a field called navigator through Cache.get, and they call initialize() once views are bound. The base classes now expect the current names: a presenter field filled via Cache.getInstance, and a setUpView() hook. Until the generated views are brought in line, they fail to compile against the base classes.

Right now ModuleItemView's dependency-injection block sets this.navigator from Cache.get(getContext()), alongside the loader and theme lookups. The view-binding callback assigns contentView and then calls initialize(). The base classes now use presenter as the field for the Cache instance and setUpView as the post-binding hook. Cache is fetched through getInstance here, as it is in ArchiveCardView. So this class has to follow that naming, or it won't compile against ModuleItemBase.

I'll keep the structure exactly as it is. The notifier scope swap stays, the lookup order stays, and the hook is still called after contentView is assigned. I'm only changing the field name, the accessor and the hook name, and I'll update the comment to match. ListItemView, CarouselItemView, HeadlineItemView and NavigationItemView get the same edit. The archive and FileSystem views have their own renames. Probably a compile check, plus a test that the hook runs once after binding with presenter non-null, covers this.